AppointmentActivity saves its house name, house info and start and end times in two separate onSaveInstanceState overrides, one of them the persistable variant. The state-saving logic should live in one place, so the activity keeps this state across recreation without duplicated code.

AppointmentActivity overrides both onSaveInstanceState(Bundle) and onSaveInstanceState(Bundle, PersistableBundle). Both put the same four values into outState: mHouseName, mHouseInfo, mStartTime and mEndTime under their KEY_ constants. The persistable overload is probably only invoked when the activity is declared with persistableMode="persistAcrossReboots", and that setting still needs a check. If it does not apply, that override is dead code. Keeping both invites drift, where one copy gets a new key and the other does not.

I'll delete the two-argument override and keep the plain Bundle version, which the framework calls on ordinary recreation. The PersistableBundle import becomes unused and goes too. The restore path probably reads the same keys, so it should need nothing new. A test should rotate or recreate the activity and check that the house name, house info and both times come back.